Several end-to-end tests of the game's menu and map flows do not say which numbered behaviour from our shared checklist they exercise, so coverage is hard to trace. Each such test's name should carry that item's number while keeping the tests' run order.

Right now the test methods are named with a run-order prefix and a description, such as j28_continueBringsBackTheSavedGame, j30_backToTheMenuThenAnAssetModeGame, j31_… and j32_…. Nothing ties them to the checklist items they prove (the continue flow, the asset-mode game, the money win and the exit confirmation), probably numbered j04, j03, j24 and j26. I want to put that number right after the order prefix, giving j28_j04_continueBringsBackTheSavedGame. StartTest's honour-mode test gets the same treatment as j10_j02_….

The trouble is that the order prefixes j30–j32 look just like checklist numbers, so j30_j03 would be ambiguous to read. I'm renaming the later tests k1, k2 and k3 instead. The tests probably run in name order, and k sorts after j, so they stay after j28 and keep their relative order. That matters because they likely rely on state left by earlier tests, such as the saved game. No test body changes. The check is that the renamed tests still run in the same sequence and pass.